Some read methods on TaskQueue2 are not thread-safe. When one thread changes the queue while another takes a snapshot, checks membership, or looks up a task by key, the reader can see a half-updated list or fail partway through. These reads need to behave consistently under concurrent use, like the queue's other guarded operations.

At present, snapshot copies this.items into a new ArrayList, and indexOfKey walks from 0 to size() calling getAt and extractKey. contains and getByKey build on key lookups, with getByKey calling indexOfKey and then getAt. None of these methods hold the queue's monitor. If a writer changes items between the bounds check and getAt, or in the middle of the ArrayList copy, the reader can get a wrong index, an out-of-bounds failure, or a copy that never existed as a whole. I probably want these readers to take the same lock as the mutators, which I assume synchronize on the instance. That needs checking.

I will mark snapshot, contains, indexOfKey and getByKey as synchronized on the instance. I do not copy the list under some separate lock, because that would not order the reads against the writers. Because the monitor is reentrant, getByKey calling indexOfKey and getAt still works. getByKey also gets its key-to-index lookup and its fetch done as one atomic step. A test should run concurrent adds and removes alongside getByKey and snapshot and check that no exceptions are thrown and every snapshot holds real entries.